The loading screen clears the frame by passing the raw number 16384 to glClear. Readers can't tell what that value means without looking it up. The clear call should read as clearing the colour buffer, matching how the other screens are being cleaned up, with rendering behaving exactly as before.

In LoadingScreen.render, the clear colour is set to opaque black and then Gdx.gl.glClear(16384) runs. 16384 is the OpenGL colour-buffer bit, so the call only clears colour. Nothing in the code says so apart from the comment "clear the colour buffer" above it. The fix is to pass libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT, and add the matching import. An alternative would be a private constant in this class, but that duplicates what the framework already exposes. BoardScreen and MenuScreen are getting the same treatment, and their raw key codes are being replaced with Input.Keys names. Using GL20 here keeps all the screens consistent.

The constant has the same value, so behaviour doesn't change. The same buffer is cleared, and the pause and draw logic below stays untouched. The existing comment still fits, so I'll keep it. Since this is only a rename, a test can't tell the old and new versions apart. The real check is that the project compiles with the import and the loading screen still clears to black each frame.